The dispatch activity checks HTTP responses against bare numeric status codes (200, 406, 409) in several places: loading customer details, cancelling a movement, clearing a stop, and handling trailer preassignment responses. These magic numbers make the intent harder to read and are easy to mistype or misread during review. The goal is for every status comparison in this activity to use the standard named HTTP status constants from the Java platform. The branching behaviour must stay exactly as it is, so anyone reading the code can immediately see which response condition each branch handles.

Right now the activity compares `request.code()` with integer literals. It checks 200 after fetching `/customers/` plus the customer id, before parsing with `CustomerParser`. It checks 406 in the cancel-movement flow and the clear-stop flow, where it shows a toast with the server's body. In the preassignment flow it checks 200 for success and 409 to prompt the user to override trailer preassignments. None of this is wrong, but a reader has to know the numeric codes to see which path is success, which is "not acceptable" and which is "conflict."

I'll use `java.net.HttpURLConnection`, which already defines `HTTP_OK` (200), `HTTP_NOT_ACCEPTABLE` (406) and `HTTP_CONFLICT` (409). It is part of the platform, so it adds no dependency, and importing it is the only other change in the file. I considered defining local constants or a small status-code helper. But the JDK constants are widely known and keep the change limited to this file. A project-wide constants class would be a bigger decision; other classes probably use literals too and may need a look later, but that is separate work.

The constants are compile-time ints with the same values, so every comparison and the order of the if/else-if chains stays the same. The `isBodyEmpty()` guards are unchanged, and the 406 branches still build the same toast text. No test needs new behaviour. If there are tests around these request flows, they should still pass: a 200 customer response is parsed, 406 on cancel or clear shows the toast, and 409 on preassignment shows the override prompt. What matters is that each branch maps to exactly the same numeric code as before.